The rule classes still depend on the old designer bean-registration helper and the old regex pattern and syntax-exception classes, while the action classes have moved to a shared designer registry and the project is moving to a java.util.regex-based regular expression type. The "Match Regular Expression" rule should use the same registration path and the new regex classes. Its matching and error behaviour should stay the same: an invalid pattern fails the rule and is logged rather than thrown.

Today CompareRegExpression registers itself in a static block through BeanDescriptors.register under the display name "Match Regular Expression" with a null icon. In evaluation it substitutes variables into operand two, builds a RegexPattern from the result, and calls matches on the variable value. If the positive flag is false it inverts a successful evaluation. A RegexSyntaxException sets the result to false and records a status instead of propagating. Other classes such as CompareVariable, CustomRule, InstallFile and InstallUninstaller are switching to DesignerRegistry.register, so this rule should follow. The new RegularExpression wraps Pattern.compile, turns a PatternSyntaxException into RegularExpressionException, and its matches requires a whole-string match, returning false for null text.

I'll swap the imports, the register call and the constructor and catch types, and leave the surrounding logic alone. The inversion only happens after a successful compile, so a bad pattern still gives false even when positive is false. One thing needs a look: whether RegexPattern matched the whole string or only part of it, and how it treated a null variable, because the new class matches the whole string and returns false for null. Tests should cover a full-match success, the negated flag, a null variable, and an invalid pattern yielding false with a logged status under both flag values.